The goods detail screen's in-app path has no coverage. When the stored system setting asks for goods pages to open inside the app, the screen should show the page in its own web view, and its refresh button should reload that page. Only the hand-off to an outside browser is checked today, so a broken in-app refresh could slip through unnoticed. Please add a test that guards it.

The existing test in GoodsScreensTest opens GoodsDetail with a url extra and checks that it fires an ACTION_VIEW intent whose data starts with the item address plus a ttid parameter, then finishes. That is the browser hand-off. The other branch is when the system setting says to open in the app. There the activity probably loads the url into its R.id.webview and wires R.id.refresh to reload it. Nothing pins that down. No production code needs to change; I only need a test that drives this branch.

To reach the in-app branch I store the setting the way the app does, through SharedPreferencesUtil.saveSystem with a JSON string carrying inappopen set to 1. I use the Robolectric application context so the activity reads the same preferences. I don't stub anything inside the activity, because going through the real preference keeps the test honest about how the mode is chosen. Then I build GoodsDetail with the url extra, click the refresh view, and check that the WebView's shadow records exactly one reload. Asserting exactly 1 rather than at least one also catches a double-wired listener. I'll need imports for WebView, RuntimeEnvironment and SharedPreferencesUtil. I'm assuming the saved system setting doesn't leak into the other tests, since Robolectric probably resets shared preferences between tests, but that is worth confirming.